The login module's delayed cleanup crashes when a login flow runs without a pre-login. Unregistering the pre-login data receiver then throws, because that receiver was never registered. Cleanup should finish quietly either way. Every other receiver should still be unregistered and the login callback still cleared.

Right now the runnable posted with a 1000 ms delay in TnLoginModule unregisters phoneNumReceiver, then preLoginDataReceiver, then errorDataReceiver, and then nulls loginCallback. Only the preLogin path registers preLoginDataReceiver. When it hasn't run, Context.unregisterReceiver throws IllegalArgumentException. That exception escapes the runnable. errorDataReceiver stays registered, loginCallback is never cleared, and the exception probably takes the process down on the main thread. I could track registration with a boolean field, but the failure is simply that the receiver is unknown to the context, so catching exactly IllegalArgumentException around that one call is the narrowest fix.

I'll move that call after the unconditional cleanup and catch only that exception, with a note that only preLogin registers it. The other two receivers are presumably always registered, so they stay unguarded, though I should check that. A test should start login without preLogin, let the 1000 ms pass, and assert no crash and a cleared callback. It should also cover the normal path where preLogin did register.